Event logging is split across several helpers, and different screens use different ones: EventLogger, StatsAgent and EventTracker. The "appointment.level" event raised when the user leaves the appointment error-level screen for the account screen should go through the same logger the rest of the app now uses. That keeps analytics consistent and lets the old helper's import be dropped.

Right now the click handler in AppointmentErrorLevelActivity starts AccountActivity and then calls EventLogger.logEvent("appointment.level"). That comes in through the cn.obbetor.android.client.analytics.event import. Other screens are being moved to cn.obbetor.android.client.f.util.EdjLogger.logEvent: RealTimeFeeDetailActivity for "cost", EDJApp for "start", and both payment activities for "pay". This screen should match them.

I'll point the call at the fully qualified f.util.EdjLogger, the same way those screens do. The reason is that some files already import a different EdjLogger from cn.obbetor.android.client.logging, and a short import would be ambiguous or clash. With the call moved, the EventLogger import is no longer used, so it goes. The event name and its order after startActivity stay the same.

Whether the old analytics.event package can be deleted depends on any remaining callers, and I still need to check that. A test should confirm that tapping the button opens AccountActivity and records "appointment.level" exactly once through the new logger.